In both the "my workers" list and the worker manage list, a row whose worker has no valid phone number can still show another worker's number and still open the dialer with it. This happens when RecyclerView reuses the row after it displayed a worker who had a number. The phone text and the tap-to-dial behaviour should match the worker the row shows now. A worker without a usable number should show no number, and tapping the phone field should do nothing. Otherwise users can dial the wrong person.

In WorkerManageListActivity's adapter, and probably the same way in MyWorkerListFragment's, binding sets the cell phone TextView text and an ACTION_DIAL click listener only when Util.validatePhone(cellPhone) passes. When it fails there is no else branch, so nothing is reset. Holders are recycled, so a row that last bound a worker with a number keeps that text and the listener that captured the old number. The listener is created per bind with the final cellPhone, so a stale listener dials the previous worker. The cause is the missing reset, not the validation.

The fix I want is the smallest one: an else branch that sets the text to "" and the click listener to null, in both adapters. I could reset both fields at the start of every bind and then fill them in, but the if/else keeps the validate-then-fill shape as it is. In both cases every bind ends with the view in a known state. I'll extend the existing comment in WorkerManageListActivity so it says invalid numbers clear both text and handler. A null or malformed Tel both go through the same branch, assuming validatePhone rejects null, which I should confirm.

The test needs to reproduce recycling without relying on scrolling. In viewedWorkerBecomesContactWithPhoneAndIsAddedToOwnWorkers I take the first row after it has shown a number. Through reflection I null the "Tel" field on the first item of the adapter's "arrayList", then call notifyDataSetChanged so the same holder rebinds. I click the phone view and assert that no activity was started. I do this for both the contacts list and the manage list.